When a user opens a photo in the photo beauty screen and the photo has no face, nothing happens. The beauty panel loads, the preview shows the unchanged photo, and the user cannot tell why the beauty controls do nothing. We want the screen to notice when no face turns up for a while after the photo loads. It should then tell the user once, with the choice to leave the screen or stay on it. The screen also has to keep working with the beauty loader and GL helper APIs, which now use readable method names.

Today the activity builds a BeautyLoader when it has an image path. It attaches the loader to the application context, starts its initialisation, and registers a ready callback that mounts the panel fragment once the page is resumed. On each frame it asks the loader for its engine and runs the beauty pass, and it reads back pixels when a capture is pending. A face listener is registered on the loader and cleared in onDestroy. Nothing ever tells the user when that listener never reports a face. For a landscape or object photo the screen just looks broken.

The face signal arrives per frame, so I want a small amount of state on the activity rather than a timer. If a face is seen even once, the check ends for good. Otherwise a counter goes up on each frame without a face, and at 30 frames the dialog is shown, with a flag so it appears only once. faceFound is written from the frame callback and read elsewhere, so I mark it @Volatile, as pendingCapture already is. The counter and the reported flag are only touched on that same path, so they can stay plain internal fields. The counting itself probably belongs in the PhotoLoadListener that feeds the face callbacks, and it reaches these fields through their internal visibility. I need to check exactly where that listener runs. A frame count is better than a wall-clock delay because slow devices that render fewer frames still give detection a fair number of attempts before we complain.

The dialog itself is a plain AndroidX AlertDialog with the new string social_beauty_no_face, which still has to be added to the resources. OK finishes the page through FinishActivityListener, and Cancel just dismisses it so the user can keep editing. I guard on isFinishing so a late frame during teardown doesn't try to show a window on a dying activity. showNoFaceDialog does not switch threads itself. Whoever calls it from the GL or face-detection side must post it to the main thread, for example through lifecycleScope or runOnUiThread. I need to confirm that the caller does this.

At the same time, the loader's API now has readable names, and this file has to follow it. uuyuu becomes attach, muoyy becomes scheduleInit, and yuymy with the uuoou_2 interface becomes setReadyCallback with BeautyReadyCallback.onReady. ymuyy becomes release, and the oyuyu() getter becomes the processor property. The new onReady takes a nullable PanelFragment, so I return early on null instead of launching the resumed block with nothing to mount. GlUtil is also renamed GlUtils, which affects the checkGlError call after glReadPixels. The engine's own uuoou call inside the render path is not part of this rename and stays as it is.

On edge cases, if the image path is missing the loader is never initialised, and onDestroy already checks ::beautyLoader.isInitialized. No frames run in that case, so the counter never fires. A face that appears only after some empty frames still ends the check, as long as it appears before the 30th frame. If the user picks Cancel, noFaceReported keeps the dialog from popping up again on every later frame.

A test should cover these cases. A face on the first frame means no dialog ever. Thirty consecutive frames without a face mean exactly one dialog, and later frames do not bring a second. A face at frame 10 suppresses the dialog. OK finishes the activity and Cancel leaves it open. The dialog is not shown once the activity is finishing.